When an xlsx file is read through the streaming reader, much of each sheet's setup gets lost. That covers views (grid lines, zoom), print setup (orientation, margins, header/footer, print gridlines, page breaks), the autofilter and sheet protection. Book-level structure/windows protection is dropped as well. A file written and read back should keep all of these, just as the DOM-based reader does.

The streaming parser walks the worksheet part element by element. It handles sheetFormatPr, the cells and a few other elements itself, but it never interprets sheetPr, sheetViews, autoFilter, printOptions, pageMargins, pageSetup, headerFooter, rowBreaks, colBreaks or sheetProtection. Its workbook-part reader also never looks at workbookProtection. XlsxWorkbookReader already knows how to load each of these sheet settings with loadSheetPr, loadPageSetup, loadSheetViews, loadSheetProtection and the rest. Rewriting all of that for StAX would duplicate a lot of fiddly logic. I'd rather expose one package-level entry point that starts with applyDefaultProtection and then runs those loaders in order. The stream reader can gather the outer XML of those elements, wrap them in a bare worksheet element, parse that small fragment to DOM and hand it over along with the sheet's relationships. pageSetup needs the relationships for its printer settings part. SAX errors should come out as XmlParseException.

For book protection, I store lockStructure as the sign bit and lockWindows as bit 30, and accept both "1" and "true". After the book is loaded and the protection is nonzero, I call protectWithPassword. A round-trip test should check landscape, the top margin, the header, print gridlines, hidden gridlines and zoom 150. It should also check that sheet 1 is protected and sheet 0 is not, and that inserting sheets fails under structure protection.